The looks panel's brand tab cannot show a brand's looks once a brand-look link has fetched them. The looks are fetched and applied from the link, but tapping a brand shows nothing to pick. Users should be able to browse a brand's looks and apply one to their nails.

Today LooksMetadataFetcher's onSuccess takes the items from the MakeupItemListResponse, appends them to its own looks list and hands that list to the callback. BrandDownloader copies the list with addAll. Nothing persists the metadata. The looks panel's catalogue reads look metadata from the makeup item DAO under Cid -1, so it never sees these looks. I plan to save each item through NetworkDatabaseManager.getMakeupItemDao().save(item.id, -1L, item) before adding it to looks. Doing it here means every caller gets the stored copy, and the callback contract stays as it is. I still need to check whether save replaces an existing row with the same id when a link is opened twice. An empty item list simply stores nothing.

The panel also has to open and mark brands by brand id rather than by name, and the "look" and "brand_look" folders need to match their template attributes. A test should follow a brand-look link, then open the brand tab in a fresh editor and expect two brands. Tapping Ocean Co should swap the adapter, and tapping its first look should set lookId to look-ocean-01 and change the ring finger's colour.